The union-pay success screen has three problems. First, the biometric tip and the discount note share one dialog. Whichever opens first sets the cancel behaviour and button text, so the other prompt can dismiss or act wrongly. Second, opening the screen with an intent that carries no extras crashes it, even though countdown, logout and discounts are all meant to be optional. Third, the auto-return countdown keeps running after the screen is closed, so its timeout can still fire later. Each prompt should behave on its own terms, missing extras should mean the defaults, and leaving the screen should stop the countdown.

Right now `showBiometricTip` and `showDiscountNote` both lazily build the same `dialog` field. The comment in `showBiometricTip` admits it: whichever method runs first builds the dialog, and its listeners and button text stay for the other. So if the discount note opens first, the biometric tip later gets a cancel handler wired to `dismissTipDialog`. If the tip opens first, the note gets `dismissDialog` plus whatever button text and extra handlers the tip set. That is a real behaviour bug, not just an untidy comment.

I could rebuild the dialog on every call, or reset its listeners each time it is shown. The simplest fix is to give the note its own field, `noteDialog`. `showDiscountNote` then builds and shows only that one, and `dismissTipDialog` dismisses `noteDialog`. The biometric path keeps `dialog` exactly as it is, so I only rewrite its comment to describe a dialog built once and reused. Each dialog keeps the lazy build-once pattern, which fits how the rest of the class works. Both still use `R.layout.dialog_tip_sure` and set the title text on each show.

The crash comes from `getIntent().getExtras()`, which returns null when the intent has no extras bundle at all. The countdown check in the setup code, `goBack`'s logout check and `initDiscountList` all call methods on that result. The comments already say a zero or absent countdown means no automatic return and that a missing "discounts" extra leaves the list empty. The code just doesn't honour that when the whole bundle is missing. Using `getIntExtra`, `getBooleanExtra` and `getSerializableExtra` on the intent returns the supplied default or null when nothing is there. Otherwise it keeps today's semantics: countdown still only starts when greater than zero, logout defaults to false, and the discount cast is unchanged. A "discounts" extra of the wrong type will still throw, as the comment warns, and I'm leaving that as is.

For the timer, `startCountDown` creates `countDownTimer` once and starts it, and its finish probably leads to `goBack`, which may log out or finish other activities. If the user leaves earlier, that callback can still run against a destroyed activity. I'll override `onDestroy` to cancel the timer when it exists, then call `super.onDestroy()`. The null check covers the case where no countdown was requested. I should still check that the timer's `onTick` doesn't touch views in a way that needs other cleanup.

Tests should cover several cases. Launching with a bare intent must not crash, start no countdown and show an empty discount list. With a positive countdown, finishing the activity early must cancel the timer so its finish never triggers navigation or logout. Opening the discount note and then the biometric tip, in either order, must give each its own cancel behaviour and text. Dismissing the note must never close the biometric dialog.